Several test classes each define their own private helper for building server rows from column/value pairs, and some also repeat the device-location setup. These copies drift apart, for example one uses a hash map and another a linked one. Tests should share one way to build rows and set the location, so they stay short and consistent.

BrowseJobsTest has its own private static row(String...) that fills a LinkedHashMap from alternating keys and values. SyncRulesTest and Jobs10to19Test have near-identical copies, the latter backed by a HashMap, so key order differs between tests. CityRulesTest builds its maps by hand with put calls and repeats the location code that Driver's setup already runs. I want one protected static row on DriverTest, keeping the LinkedHashMap version so column order stays as written, and one locate method on Driver that both its setup and the tests call.

BrowseJobsTest extends DriverTest, so once the shared row exists it can simply drop its copy and the LinkedHashMap import. Map is still needed for dining and the other helpers. SyncRulesTest does not extend DriverTest, so it needs a static import of DriverTest.row. The helper is only a refactor. The existing job tests should pass unchanged, since they build the same rows as before.